In the order list, the per-item logistics-info button never shows, even when the order API says it should. The flag in the order item model always stays false after parsing. The button needs to follow the server's value so users can open logistics details for shipped items.

The order item bean holds a boolean field named showLogisticsInfoBtn, with the usual isShowLogisticsInfoBtn() getter and setShowLogisticsInfoBtn setter. The response is probably mapped straight onto field names, like the bean's other fields such as quantity, orderItemStatusName and deliveryStatusName. The server key is most likely "isShowLogisticsInfoBtn", so nothing fills the field and it keeps its default of false. Java's boolean getter convention hides this mismatch, because isShowLogisticsInfoBtn() reads as if it matched the key.

I will rename the field to isShowLogisticsInfoBtn so it matches the key. I could instead add a serialized-name annotation and keep the old field name. But the rest of the bean relies on plain name matching, so renaming keeps it uniform. The getter name stays the same, so readers are unaffected. The setter becomes setIsShowLogisticsInfoBtn, and any callers of the old setter still need finding and updating. A test should parse a sample item JSON with the key set to true and check that isShowLogisticsInfoBtn() returns true, and that it returns false when the key is missing.